The voice-set list screen no longer compiles against the updated list adapter library: its calls to the adapter's getData() are rejected. The screen must build again while keeping the "select all" checkbox and the JSON upload of the adapter list working exactly as before.

VoiceSetListActivity reads the adapter's backing list in two places. The checkbox_all listener walks every VoiceDeviceInfo and sets voiceMark on each loopDatas entry: 0 when checked, 1 when unchecked. getOffLine serialises the whole list with Gson. Both go through mAdapter.getData(). Other adapters are moving to take a MutableList in their constructors, so the adapter base class is probably now a Kotlin class that exposes data as a property. Kotlin callers cannot reach such a property through an explicit getData() call, which would explain the compile error.

The smallest fix is to read mAdapter.data in both places. Adding a wrapper getter or casting is pointless, since the property returns the same list object. Behaviour should stay identical: the loop still mutates the same entries and relies on loopDatas being non-null, and Gson still serialises the same list. Other Kotlin call sites of getData() probably need the same change. A check should confirm that toggling select-all still flips voiceMark on every entry before upload.